Tapping the button on the file-uploading dialog currently cancels the upload in progress. The wanted behaviour is for that button to just close the dialog, since cancelling the transfer outright is not what the user expects from that tap.

ReminderDeleteClickListener switches on type. Type 0 deletes the order's reminder on an OrderDetailsFragment. Every other type casts the fragment to FileUploadingDialogFragment and calls uploader.cancel(). So the click handler on the upload dialog aborts the transfer. The wanted action is to close the dialog, so I'll call dismiss() on the fragment instead. That reuses the standard dialog-fragment call rather than adding a custom close path. The cast stays, and the comment about a ClassCastException for the wrong fragment class still holds. The class doc comment needs updating so it says "closes" rather than "cancels".

Whether the upload keeps running after dismiss, or gets stopped by the fragment's own teardown, depends on FileUploadingDialogFragment and still needs a look. If the uploader is now never referenced from here, other files may need tidying. A test should check that a non-zero type dismisses the dialog and does not call uploader.cancel(), and that type 0 still deletes the reminder.